In the parlay bet kind enum, the field holding each kind's second constructor value is named as if it were a bitmask. It is really the number of tickets the kind produces, such as 63 for 6串63. The misleading name invites misuse and should be corrected without changing behaviour.

Each constant passes a leg count, a number, a label and sub-combinations. M_6_63 passes 63, which matches its "6串63" label, so the number is the count of tickets in the combination and not a mask of selections. expandCombinations tests whether that value equals 1 to spot n串1 kinds and returns the kind itself. The comment there already describes it as "1 here" for n串1 kinds. Calling it selectionMask makes that check read like a bit test, and a future reader might try bitwise operations on it. Renaming the field and its constructor parameter to ticketCount makes the meaning plain, and the logic stays exactly as it is.

The sibling enums ParlayBetType and SmallParlayBetType carry the same field and the same check, so I rename them too to keep them consistent. Any other use of the old name in this file probably needs a look. This is a pure rename. A test should pin down that an n串1 kind like M_1_1 expands to itself, and that M_6_63 still expands to its six listed sub-kinds.